The job checks exercise design elements in the Orders database, but nothing verifies the mapping between design element UNIDs and project paths that source control reads. Add a check that Forms/Order.form maps to a UNID and that the UNID maps back to the same path.

JobChecks already drives the Orders project through create, copy and delete. It waits for the background jobs and then queries the database, for example expecting copy.txt to be gone as a form note. Source control does not look at notes directly, though. It reads the notes file system's listAllDesignerUNIDS and listAllDesignerResources maps, and nothing checks that those two maps agree. A form could be present in the database and still be missing from either direction of the mapping.

I'll add the check at the end of the existing method, after the deletion has settled, so it runs against the file system's current state. I fetch getNotesFileSystem(false, null) from orders. First I expect a non-null UNID for "Forms/Order.form", and the failure message includes the whole map so a wrong key format is easy to spot. Then I expect the reverse map to return exactly that path for the UNID. That pins down the key format, the project-relative path with its extension, and the round trip between the two maps. I use fully qualified java.util.Map so no import is needed.